The settings tests for default timers and default input mode drive their dialogs the way no user can. They grab buttons by their internal DialogInterface constant and call performClick on container views directly. So a dialog whose OK button is hidden, off screen, or covered would still pass. The tests also never check that the timer dialog names its timers and its penalty. The tests should act like a person: press buttons by their visible text, tap only what is shown, and confirm the labels are on screen. They should also run at a fixed phone-sized screen so visibility is meaningful.

Right now `close` in DefaultTimersAndInputModeTest takes a DialogInterface button constant. It fetches the button with `getButton`, calls `performClick`, then idles the main looper. The input-mode test clicks `R.id.camera_container` with a bare `performClick`. Neither path checks that the view is visible, laid out, or has the expected text. `performClick` fires the listener even on a view of zero size or one scrolled out of view. The test proves the listener logic, not that the dialog is usable.

The neighbouring settings tests are moving to shared helpers in the `net.weltanex.belotescore` test package: `press`, `tap`, `seen` and friends. I'll use the same ones here so all settings tests behave alike. `close` becomes a thin wrapper that passes the dialog and the button's visible label to `press`. The callers then give `android.R.string.ok` and `android.R.string.cancel` instead of BUTTON_POSITIVE and BUTTON_NEGATIVE. I think that reads better, since it names what the user sees. It also drops the direct Looper idling from `close`, which `press` probably handles; I should confirm that before relying on it. The camera container click becomes `tap(...)`, which presumably checks that the view is actually shown before clicking.

I could keep `getButton` and just add a visibility assert. But that duplicates what the shared helpers already do and keeps a second style alive. Finding by text also catches a mislabeled button, which the constant never would.

Visibility checks only make sense with a real screen size. So the class gets `@Config(qualifiers = "w411dp-h820dp-xhdpi")`, the same qualifiers SettingsDialogsTest and SettingsFromTheDrawerTest now use. Without it, Robolectric's default display might place the timer dialog's buttons off screen, or give a different layout than the other tests assert against. One edge case to watch is the timer dialog. It is tall, with three timer sections and sound and vibration spinners. If OK falls below the fold at 820dp, `press` has to scroll to it or fail honestly. I'll check how the helper treats scrollable content.

The timer test should also pin down that the user can tell what each control is. Before reading the per-turn spinner, I'll loop over `settings_chess_style_timer`, `overtime_penalty` and `settings_per_turn_timer`. For each, I'll assert through `seen` that a labelled view with that text is on screen. SettingsDialogsTest needs to expose a `labelled(dialog, text)` lookup in its companion so this file can reuse it. I need to check that it returns the view carrying the label text and not a null that `seen` would accept. The `DialogInterface` import goes, and imports for the helpers and `Config` come in.

The assertions otherwise stay the same. Saving with OK makes a new game's selectors start from the chosen values. Cancel leaves the per-turn total at 180 seconds and the timer mode at NONE. Choosing the camera stores InputMethod.CAMERA. Cancel is now pressed by its visible text too, so that path gets the same check of what is shown.